When two users render the search/select results at the same time, one user's results table can be replaced by another's between loading it and using it. This shows wrong or mixed data. Each render should consistently see the table it loaded itself.

The class keeps m_tableDOL, m_curTableDOL and m_nBlockSize as static fields, so every session and request shares them. populateResultsTable loads the table into these fields and then uses it. Two concurrent calls can interleave, so one request reads a table another request just stored. The existing comment already describes this race. The cleanest fix would make the state per-request or per-session, but that probably means reworking how other code reaches these fields, and that still needs a look. A smaller step is to make populateResultsTable a static synchronized method. The class lock then serializes the load and use within one call, at the cost of making concurrent renders wait for each other.

Any other method that touches these statics outside that lock could still race, so I should check for them. I'll update the field comment to describe the synchronization. A test should run concurrent calls with different inputs and confirm each result matches its own request.